The AtLeast sampling strategy in com.talnero.playit extends a local DownsampleStrategy base class with getScaleFactor and getCacheKey, which do not line up with Glide's Downsampler contract. The strategy should plug into Glide's bitmap loading directly, keeping its behavior and cache identifier unchanged.

Right now AtLeastDownsampleStrategy extends a project-local DownsampleStrategy and overrides getScaleFactor and getCacheKey. The sibling strategy and the transformations are being moved onto Glide's own types, so this class has to follow: extend com.bumptech.glide.load.resource.bitmap.Downsampler, import it, and rename the overrides to getSampleSize and getId so they override Glide's methods. If I only swap the superclass and keep the old names, the @Override annotations would probably stop compiling, or the methods would just never be called. The body stays as it is: the smaller of the integer-floored ratios, so 1000x500 for 300x200 gives 2. A zero requested dimension still throws ArithmeticException.

The id string "AT_LEAST.com.bumptech.glide.load.data.bitmap" stays exactly the same so cache keys don't shift. Callers that use getScaleFactor or getCacheKey still need a check. A test should assert the sample size for known inputs and the unchanged id.